For a signed-in new player, tapping Battle on the main menu should drop them straight into level one until they have won two campaign games. After that, Battle should show the levels map. Right now the campaign card decides this from a regular-game play count on the app config, and finishing a scenario game never moves that count forward. So the first-run path does not follow the player's own campaign results. The count should grow when a campaign game ends, and the card should read it from there.

Today the CampaignHeader click handler sends a logged-in player straight into a new LevelScreen in SCENARIO mode while getAppConfig().getRegularGamePlayCount() is below 2. OutcomeHandler acts on the game result, calling onVictory on a win, but it records nothing about the game having been played. A scenario finish therefore has no effect on whether the next Battle tap skips the map. I want the count to sit with the player's inventory and move forward when a game ends. In OutcomeHandler, once the state is no longer GAME_RUNNING and the mode is SCENARIO, I call incrementPlayCount on the inventory. The card then compares getPlayCount() against 2. Counting only SCENARIO games keeps other modes from using up the first-run allowance. Counting any finished result, not just wins, follows the rule as it stands. The inventory probably needs the new counter, likely kept in the same prefs used for scores. That part still needs writing and a check.

The test goes in ModeCardsTest. It starts a fresh game, taps Battle, and checks that the LevelScreen is level 1. It wins with the next move, waits for the NextLevelPopup, and sets MainMenuScreen again. It does this twice, and then checks that a third Battle tap lands on LevelsMapScreen. This pins the threshold exactly: the first two taps still go straight in, and the third tap, after two completed games, does not. The test depends on the test setup counting as logged in, which I should confirm.

While I'm here, the local waitFor busy-loops with Thread.sleep and throws InterruptedException. I'll switch it to TestGame.waitFor with a predicate and a 10 timeout, which keeps the popup timers working. It still runs 60 frames afterwards so the popup can settle.